LastParkingFragment refers to the host activity through the type `k_2`, a name that does not say what it is. The same activity type is referred to elsewhere by its readable name, `ComponentActivity`. This fragment should use that readable name too, so the attach and lifecycle code says what it works with.

In `H(l_2 activity)` and in `e(r_2 owner)`, the fragment stores the result of `w()` in a local typed as `k_2`. In `H` it then registers a lifecycle observer on that activity. In `e` it removes the observer through `componentActivity.z.f(this)` before checking whether to open the park screen. The local is already named `componentActivity`, and the comments describe observer registration on it, so the type is clearly the androidx `ComponentActivity`. Only its label is unclear. The fix is to import `androidx.activity.ComponentActivity` in place of `androidx.activity.k_2` and retype both locals.

The behaviour must stay identical. The register-once and remove-before-check ordering in `H` and `e` is left alone. This only compiles if the class that `w()` returns is itself named `ComponentActivity`, or is assignable to it. That class, and other callers that still import `k_2`, probably need the same rename, so I still have to check them. Members such as `z` and `f` keep their current names here. A test would confirm that the park screen still opens at most once per attach.